The "print all" button, along with the key, QR code and other command screens, asks the worker whether the printer is connected and then hands it the commands directly. Now that the app supports more than one connection path to the printer, this no longer fits. The button should print whenever any printer link is up, and its commands should go to the worker in order instead of being handled in place. When nothing is connected, the user should still see the usual connect prompt.

Today the click listener calls WorkService.workThread.isConnected() and then calls handleCmd once per command. It sends initialise (100118), then density (100116). For each stored print item it sends page size (100114), direction (100112) and data (100110). It finishes with a single page print (100100). The worker is probably moving to a model where several links can be open and commands are queued rather than executed by the caller. The new screens already rely on this: PlainTextActivity, UpdateProgramActivity and TC03Activity call isAnyConnected() and postMessage() with the same code-plus-Bundle shape. The older call sites need to follow.

I am keeping the change narrow. I swap isConnected for isAnyConnected and handleCmd for postMessage, and leave every command code, bundle key and the loop untouched. I could rewrite the listener to call PrinterThread statically, as the new activities do. But going through WorkService.workThread matches the other existing screens, SetKeyActivity and QrcodeActivity, which get the same swap. Other callers of handleCmd elsewhere in the project still need a look.

The main risk with posting is ordering. The printer has to receive initialise and density before the per-item commands, and the final page print last. So postMessage must deliver messages in the order they were posted. The page size is still scaled by MainActivity.scale and truncated toward zero. A test should connect through a non-default link, click, and check the exact code sequence. With no link up, it should check that only the connectPrompt toast appears and nothing is posted.